The view-binding class for the exit-group screen stores its clickable exit button in a field named with an opaque number. That makes the binding code hard to read and maintain. The field should get a descriptive name that says which view it holds, and behavior should not change.

In ExitGroupActivity_ViewBinding, the constructor finds R.id.btn_exit. It assigns the view to target.btn_exit and also stores it in a private field named view2131755261 so unbind can later clear its click listener. The numeric name tells a reader nothing about which view it is. I am naming the same kind of fields in SetingActivity_ViewBinding after their views, so this class should follow the same convention. I'll call it btnExitView, from the btn_exit id.

This is a pure rename of a private field. I have to change the declaration, the assignment in the constructor, and both uses in unbind: clearing the listener and nulling the field. No other class should reference a private field, but I'll still search for the old name to be sure. Nothing else changes, including the DebouncingOnClickListener wiring and the target.btn_exit assignment. A test would bind the activity, check that a click on the exit button reaches ViewOnclik, and then unbind without error.